Two problems show up when importing from certain databases. Against MySQL or MariaDB, objects are listed from every database on the server instead of only the connected one. Against PostgreSQL, a procedure declared RETURNS void is imported as if it returned a value. Both should reflect what the database actually holds.

The generic plugin's private list method nulls the catalog when catalogRelevant is false, and passes whatever catalog it has to JDBC metadata. For MySQL a catalog is a database, so a null catalog matches every database on the server. The MySQL plugin needs to fill in conn.getCatalog() before delegating. The cleanest way is for it to override list, which means list has to become protected. I'd rather not put a vendor check inside the generic method, since vendor differences are what the subclasses are for. I still need to confirm that catalogRelevant is true for MySQL, so the filled-in catalog survives the call to super. I also need to check whether getCatalog can return null on some drivers.

In the procedure-column loop, PostgreSQL reports a procedureColumnReturn row whose TYPE_NAME is "void". The loop treats that as a result column. I'll skip such rows alongside the name-mismatch skip, which means reading COLUMN_TYPE before the name check. Tests should cover three things: a void-returning PostgreSQL function ends up with no result, a non-void return is still kept, and a MySQL listing with a null catalog returns only the current database's objects.